In FileSharingUtils, the helpers that read video and audio metadata create a MediaMetadataRetriever and never release it. Each call leaves native resources behind, so repeated use, such as when listing many shared media files, can exhaust them. The retriever should be freed after every call, whether the metadata read succeeds or throws.

Both the video and audio paths build a MediaMetadataRetriever, call setDataSource on fullPath, extract the duration (and thumbnail for video), and fill in videoData or audioData. None of this ever calls release(). Any failure, from setDataSource or from parsing the duration, falls into the outer catch, which only logs "MediaMetadataRetriever got exception". So the retriever leaks on both the success and the failure path. I could add a release() at the end of each happy path, but that still leaks whenever an exception escapes early.

So in each method I wrap everything after the constructor in a try/finally that calls retriever.release(). The existing outer catch stays as it is and still logs errors. Because the constructor sits outside the inner try, release only runs on an object that exists. The defaults set beforehand, setVideoThumbs(null) and setAudioLength(TAG_ZERO), still apply when extraction fails. A test should check that release is called once per invocation, both for a readable file and for a path where setDataSource throws.